The fixed-point helpers in TrigTable are hard to read. roundToBlock uses a needless temporary, and divideScaled clamps against the raw literal 2147483647L instead of the integer limit it stands for. Tidy both so the intent is obvious, without changing behaviour.

roundToBlock adds 16 to the value and masks off the low five bits through a temporary variable, rounding to the nearest multiple of 32. I can fold that into one expression with the same operations in the same order. divideScaled shifts a widened to long left by five, divides by b, and clamps the result between -2147483647 and 2147483647. Those literals equal Integer.MAX_VALUE and its negation, so comparing against the named constant gives the same long comparison after promotion. It also makes the pairing with the returned values explicit.

The lower bound stays at -Integer.MAX_VALUE rather than Integer.MIN_VALUE. Changing it would alter the result for every value at or below -2^31, which I won't do in a readability change. A test should pin the rounding around the half-way point, for example 15 versus 16, and both clamp boundaries, including a result of exactly -2^31 returning -Integer.MAX_VALUE.